The installment SMS screen is hard to work on because its public fields and one method have single-letter or letter-and-digit names (X, Z, p0, b0, d0, o0, q0, r0, c()). Only the doc comments say what each one holds: the order, the agreement check, the SMS button and code field, the "not yet sent" flag, the countdown, and the give-up confirmation. Please give them descriptive names that match the other payment screens, with no change in behaviour. That way the helper classes that reach into this activity read clearly, and all the screens stay consistent.

The activity keeps its state in public fields with meaningless names. X is the InstallOrder built from the payModel extra. Z and p0 are the agreement check image and whether it is accepted. b0 and d0 are the get-SMS button and the code field. o0 starts true and stays true until a code is sent. q0 and r0 are the countdown seconds and the main-looper Handler that ticks them. c() opens the ConfirmDialog asking whether to give up the payment, and onBackPressed calls it. The only thing that explains any of this is the comments. Anyone reading the click listener or the message handler sees "activity.o0" and has to jump back here to find out what it means.

I want names that say what each member is. I also want them to be the same names the sibling activities use for the same concepts, so the screens can be read side by side. GetSmsActivity, AddBankActivity and InstallAddBankActivity are being renamed the same way. So this screen gets order, agreeCheck, agreed, smsButton, smsCodeEdit, smsNotSent, countdown, countdownHandler and confirmGiveUp. I keep smsNotSent rather than flipping it to something like smsSent. Inverting the flag would mean touching every condition that reads it, and would mix a logic change into a pure rename.

Nothing about behaviour should move. onCreate still builds the order, creates the Handler with ActivityMessageHandler(3, this), binds the same view ids, and attaches InstallGetSmsClickListener with codes 0 through 4. onBackPressed still shows the give-up dialog. onDestroy still clears the handler's callbacks and messages before calling super. The field initialiser stays true for the not-sent flag. The other fields keep their default values.

Because the fields and confirmGiveUp are public, the real work is outside this file. InstallGetSmsClickListener probably reads the agreement flag, the button, the code field and the order, and probably calls the give-up method for the back button. InstallGetSmsCallback probably touches the order or the flags. ActivityMessageHandler probably decrements the countdown and updates the button text through the handler. Each of these needs a look and needs to follow the new names. ActivityMessageHandler is shared with the other activities, so whichever of its branches serves each screen has to follow that screen's renames too. Anything else that reflects on these field names would also break. I should search for string references before calling the rename done.

The compiler catches most missed references. A test should still pin down the behaviour that must not change. Pressing back shows the give-up dialog. Paying before requesting a code gives the same prompt as before, because the not-sent flag starts true. After a code is requested, the countdown ticks on the button. Destroying the activity leaves no pending handler messages.